Course and session statuses are handled as bare numbers (0, 1, 2, 3) throughout the app. The fragment handling course clicks and deletes, the scanner, the session lists and the download result handling all repeat these values. Readers must guess what each number means, and a single mistyped value would silently break filtering or deletion. The status values should be named once and referred to by those names everywhere they are used.

Today the course list fragment compares `getCourseStatus()` against literal numbers. It routes status 2 to `mScormPager.openPage(0)` because a session is already running. It allows deletion only for 0 or 1, and it calls `setCourseStatus(1)` once a package is downloaded. The only thing explaining these numbers is the comments next to them. The same literals show up in the scanner, in RunningCourse queries and updates, in the active and archive session loaders, and in MainActivity's download-result branch, where result codes 0 and 1 are also bare.

I'll give Course named status constants: other, downloaded, active and archive, for 0 to 3. The service result codes get success and failure names on BaseServiceCommand. Every use site then switches to these names, so the values stay shared across all the files that change alongside this one. I prefer plain int constants to an enum, because the values are stored in SQLite columns and passed as query arguments, and an enum would force conversions at every boundary. RunningCourse currently writes `(byte) 2` and `(byte) 3`; after the switch it writes the constant, so I'll check that the stored value and its type still match what the queries compare against. Behaviour must not change. A test should pin that each constant equals its old number and that deletion is still permitted only for statuses 0 and 1.